Printing a PDF from the viewer does not handle pages of different shapes well. Every page is printed with the single page format picked in the print dialog, so a page that is wider than it is high does not come out upright and filling the sheet the way a portrait page does. A document that mixes portrait and landscape pages should print each page upright and whole on the paper, as large as the printable area allows. The progress view should still show which page is printing. This matters for anyone printing mixed-orientation documents, such as slides or wide diagrams next to text pages.

Right now the print path builds a Book by appending this printable once with the dialog's PageFormat for all pages. The page printing itself goes to pdf-renderer's PDFPrintPage.print after the progress note is updated. So every page shares one orientation, whatever its own shape. Going by what I expect of that inherited print, it probably adjusts the format it is given and does its own fitting. Either way, I can't pick the orientation per page while that code is in charge of layout.

My plan is to give each page its own format. For each page from 1 to getNumPages I clone the dialog's format and set it to LANDSCAPE when the page's getAspectRatio is above 1, and to PORTRAIT otherwise. A square page, with a ratio of exactly 1, stays portrait. Then I append each clone to the Book separately. The printer then turns the sheet, so the page can be drawn upright in the imageable area. I also stop delegating to super.print and do the drawing myself, so the format I chose is used as it is. I take the smaller of imageable width over page width and imageable height over page height as the scale. That keeps the whole page on the sheet with its proportions. I render it with a PDFRenderer into a Rectangle at the imageable origin, after waitForFinish on the page. If the wait is interrupted, I let whatever has been rendered go out rather than fail the job.

Since I no longer rely on the superclass for bounds, print has to return NO_SUCH_PAGE itself for an index below 0 or at or past the page count, and PAGE_EXISTS otherwise. The progress note and setProgress stay as they are. The class comment should now describe the upright, whole-page behaviour. The rectangle is cut to ints, so it can come out a point smaller, which is acceptable. The page sits at the top-left of the imageable area rather than centred.

For the test, the helper that writes the fixture PDF takes a media box for page 3, so one page can be made landscape. The print-dialog step becomes a reusable helper. A test should print a document with a wide page 3, probably through a stream print service that produces PostScript. It should then check that page 3 goes out in landscape while the others stay portrait, and that the cancelled-dialog case still behaves as before.